The mine tab's title bar offers 设置 (settings) and 扫一扫 (scan). Our screen tests never tap either, so nothing would notice if one stopped opening its screen. Add a check that each opens the right screen: settings, and the scan that verifies items.

Today the mine-tab test in MainTabsJobsTest reaches settings only through the page's own entry, `opened(main, 2131298274)`. It never touches the bar items `R.id.right_icon` and `R.id.v4254_icon_scan`, which the bar shows next to the tab. I'm also making the sweep stop tolerating "menu" faults, which are options menus that sit in no bar. After that, every menu item on a swept screen has to be reachable, and I want a direct test per bar rather than leaning on the sweep alone. I'm probably adding similar checks on other screens too.

In the same test, after the settings entry, I press each bar item with `Screens.clickMenu` and check the next started intent. Its class name should end in `.SettingsActivity` for the first and `.VerifyScanActivity` for the second. I match on the class-name suffix, as the following invoice check does, and don't import the activity classes. The bar fills its menu on a posted task, so clickMenu has to idle the main looper before it looks for the item. inBar now does the same. Each press starts exactly one intent, and the test reads it right after that press.